The TFS connector's code is full of explicit casts wherever it reads a typed attribute, such as `(String)` on credentials and `(ValueWithLabel)` on collection, project and type options. Field builders are also wrapped in repeated `(StringFieldBuilder)` casts. The typed getters and builder chains already return the right types, so these casts are noise that hides intent. The connector should read cleanly with no cast-driven clutter, and its behaviour should not change.

In this file, `createTFSTeamProjectCollection` casts the result of `getAttributeChecked(TfsFieldTemplates.COLLECTION)` to `ValueWithLabel`. The PAT and username/password credential builders also cast `AUTH_TOKEN` and `PASSWORD` to `String`. The field constants are declared with a type parameter, for example `Field<String>`, so `getAttributeChecked` should already hand back the field's value type. That makes the casts redundant, and removing them lets the compiler verify the types. I'm dropping the casts rather than adding helper accessors or wrappers, because the generic getter already says what is needed.

The same cleanup belongs in the other TFS classes that read attributes or build fields. Examples are `TfsQualifiedUserGenerator`, the WIQL queries, the search and retrieve operations, the write handler, and the `StringFieldBuilder` chains in the legacy schema fields. Unused `ValueWithLabel` and `StringFieldBuilder` imports go with them. If any field turns out to be declared with a raw or wildcard type, it will fail to compile, and that is the point. Behaviour is unchanged, so existing tests should pass as they are. The one thing worth checking is that credentials and the collection id and label still come through correctly.